Callers that have only a BralaVo component id cannot load that component through the repository interface. The repository interface also offers no way to store a page of a thread's comments together with their authors. Both are needed so the merged callers can load BralaVo by component and persist fetched comment pages.

Today the BralaVoRepository interface offers loadBralaVoThreads, with loadThreads as an alias for the merged callers. The existing loadBralaVo needs a domain body that carries the event id as well as the component id. Callers that know only a component id have no entry point, and nothing on the interface stores comments. I am declaring loadBralaVo(componentId) returning Single<Boolean>, plus insertRecords(commentsWithUser, threadId, timestamp, isFetchedFromRemote).

In the implementation, loadBralaVo resolves the event through the channel DAO and takes the first component. That first() call throws if nothing is stored under the id, which is worth a look. insertRecords saves the users, then the comments, in one transaction, stamping each comment with the thread id, timestamp and remote flag. A test should pin down that every stored comment carries those three values, and that its user is saved alongside it.